The provider list fragment misbehaves when its view is rebuilt. After recreation, provider updates can be delivered more than once because a stale subscription remains. Tapping a row that is animating out can also throw an index error instead of doing nothing. Both should be handled cleanly.

When the view is set up, the fragment gets a `CareTeamViewModel` scoped to the activity. It then subscribes to provider data. If the fragment already observes an `m_providerLiveData` from an earlier pass, that observer is never removed before the new subscription is made. The fragment itself is the observer, so it probably ends up registered twice and handles each update twice. I'll remove the fragment from any existing `m_providerLiveData` before fetching the view model again. The null check covers the first run, when nothing has been observed yet. Re-registering with a fresh observer object instead would leave the old one attached, so detaching is the right fix.

In the click handler, `getChildAdapterPosition` returns `RecyclerView.NO_POSITION` for a view that is being removed or is not yet bound. The present guard only checks `itemPosition < currentList.size()`. A negative value passes that check and reaches `currentList.get`. I'll reject `NO_POSITION` explicitly so the tap is simply ignored. Tests should check that an update is delivered once after the view is recreated, and that a tap on a detached row does nothing.